The crypto grid size picker opens with a spinner that has no choices loaded and does not show which size is currently in use. It should list the available grid sizes and start on the size saved in the session, so picking or confirming a size works.

Right now `CryptoSize.onCreate` only wires `okButton` and `cancelButton`. Nothing gives `sizeSpinner` an adapter, so there is nothing to choose from. Nothing ties the spinner to `BaseActivity.getSession().getCryptoSize()` either, so the screen can't reflect the user's current choice. I'll give the spinner an `ArrayAdapter` over the `ArrayRes.crypto_sizes` string array with the stock `simple_spinner_dropdown_item` layout. That keeps the labels in resources, not built in code. The activity already has a `sizes` array of numeric values, so the spinner position should index into it. To preselect the current size, I need the position of the session value in `sizes`. A small `indexOf(int[], int)` helper in `ArrayUtil` is cleaner than an inline loop, and other screens can reuse it.

The edge case is a session size that isn't in `sizes`, where the lookup gives -1. I still need to check how `setSelection` behaves then. The string array and `sizes` also have to stay the same length and in the same order. A test should open the screen with a known session size, check the adapter count, and assert that the selected position matches that size.